The profile action bar binding does not line up with the fields it uses. Its setters (setVisible, setInfoModel, setEnabled, setHandler) and executeBindings refer to the fields by unprefixed names, but the fields are declared under m-prefixed names. As a result, the class probably does not compile. Values passed to the setters must reach the fields that executeBindings reads, so that the model, enabled state and handler take effect on the view. Sibling binding classes need the same alignment.

Each setter in this binding stores its argument into a field, and all but setVisible then set a dirty bit (0x1 for the info model, 0x4 for enabled, 0x8 for the handler). executeBindings copies those fields into locals before computing colours and the verified state. All of these accesses use the bare names infoModel, enabled, handler and visible. The declarations use the m prefix, probably in the ProfileInfoBinding6 base class, though I still need to confirm where they live. The fix is to use the declared names at every access point: this.mVisible, this.mInfoModel, this.mEnabled and this.mHandler in the setters, and the same fields when the locals are read in executeBindings. Renaming the declarations instead would ripple into whatever else uses them, so matching the existing declarations is the smaller change. The same alignment is needed in the sibling bindings. ProfileActionsBinding needs the m prefix. RegistrationFormBindingImpl and MembershipCoinsBinding need the opposite direction, because their fields are named without the prefix.

Some behaviour stays the same. The locals in executeBindings keep their short names (infoModel, enabled, handler), so the rest of that method is untouched and the locals no longer share names with the fields. setInfoModel still calls updateRegistration(0, InfoModel) before storing, and the flag values do not change. A test should set a model, an enabled value and a handler, execute pending bindings, and check that the view reflects each one. Replacing the model should also trigger a rebind from the new object.